The rolling text view stops rolling for good once it is detached and reattached, for example when scrolled out and back in a list or pager, even though it was started. It can also crash at the end of an animation when there is no adapter or the adapter has no items. Rolling should resume after reattachment, and an empty or missing adapter should not crash.

Today onAnimationEnd only checks mCancelled and mRunning, then advances mCurrentIndex modulo mAdapter.getCount(). With a null adapter that is a NullPointerException. With an empty adapter it is a modulo by zero. Either can happen if the adapter is swapped or cleared while an animation is in flight. I will return early when mAdapter is null or mAdapter.isEmpty(), next to the existing guards.

For reattachment, the detach path probably removes the pending mRollRunnable or cancels the animator; that still needs a look. mRunning stays true, but nothing reposts the runnable, so the view sits idle. I will override onAttachedToWindow. When mRunning is set, it removes any pending mRollRunnable first so no second copy is queued, resets mProgress to 0 so a half-finished scroll is not left on screen, invalidates, and posts the runnable after mAnimInterval. I prefer this to restarting from the caller because callers should not have to track attachment. If the view was never started, nothing happens. Tests should cover two things: a started view rolls again after detach and reattach, with only one runnable posted, and an animation ending with an empty or null adapter does not throw.